In the banner view holder, the field that holds the bound `BannerModule` is called `banner`. That makes the click handler read `banner.banners.get(position)`, which is easy to misread: is it the module or a single banner? The layout params are also built with a bare `-1` for the width, and a comment has to explain that this means MATCH_PARENT. I want the holder to be easier to read, with a field name that says it holds the whole module and a width that states its meaning directly. Behaviour must stay exactly as it is.

The ViewHolder stores the item it is bound to in a field named `banner`, of type `BannerModule`. `setData` assigns it, and the item click listener reads it to find the tapped entry's `route` and open the /app/web page through ARouter. Because the module holds a list also called `banners`, the expression `banner.banners.get(position).route` reads as if a banner contains banners. I'll rename the field to `bannerModule` so it matches its type. The change touches the declaration, the null check and both lookups in the click listener, the assignment in `setData`, and the comment explaining that `position` indexes the module's list and that taps before the first bind are ignored. The field is declared without a private modifier, so code elsewhere in the package could in principle touch it. I'll check for outside references, though it is probably used only inside this holder.

Both the `RelativeLayout.LayoutParams` on the item view and the `FrameLayout.LayoutParams` on the `ConvenientBanner` pass `-1` as the width. I'll use each class's own `MATCH_PARENT` constant instead. The value is the same, and the code then explains itself, so the comment about -1 can go. I'll keep the part of the comment that explains the 195dp height and the density conversion, since the number alone doesn't say that.

Neither edit should change behaviour. The null guard and the empty-route check stay as they are, and so does the index into the list given to setPages. I'll leave `startTurning(3000L)` being called twice in the constructor alone, because removing it isn't part of this tidy-up. A test, or a quick manual check, should confirm three things: a tap before binding does nothing, a tap on a banner with a route opens the web page with that route as the "data" extra, and the item view and banner still fill the parent's width at 195dp tall.